The class comment on AppMetricsModule says its span writer and network tracer wait in pending/. That is not what the code does. The span writer is never set here, and the setup coroutine covers the session, network tracer and crash reports. The doc should describe this accurately so readers aren't misled.

The current KDoc on AppMetricsModule lumps the database, the span writer and the network tracer, attributed to AppMetricsSetupCoroutine, together as things that "wait in pending/". That reads as if the span writer and tracer were parked beside the database. Only the database is actually pending. Nothing in this module sets the span writer or runs AppMetricsSetupCoroutine. That setup probably covers the session, the network tracer and the crash reports, so the comment should say exactly that rather than implying more is deferred than really is.

This is a documentation-only fix. I keep the rest of the comment unchanged: the events logged into the main session, spans following AppMetricsHelper's rules, and the closing note that the session keeps its log records and the module its recorded spans. No code changes, so there is nothing for a test to pin. I should still check that the setup coroutine's real contents match the list I give, so the comment doesn't drift again.